Push notification groups never show up in the Chat tab's dialog list. A stored push message gets a notification and a place on its group's push messages screen, but the Chat tab does not list its group at all. Each notification group should appear there as a row of its own. The row should be titled like the notification, so by the author when the category is split per author and by the category otherwise. It should show the newest message, and tapping it should open that group's push messages screen.

Today onResult takes the loaded list (status 2) and wraps each ChatDialog in a ChatMessageItem. Every other item, including section headers, is passed through unchanged into dialogsLiveData. Once the repository returns notification groups, probably as PushDialogItem, they would reach the adapter as raw items it cannot bind. So the view model needs a real row for them, a PushDialog that carries a title, the group, the category and the last PushMessage. I am building it here instead of in the adapter so the adapter only binds prepared rows, the same way ChatMessageItem is already handled. The title rule compares the last message's getGroup() with its category. If they are equal, the category is not split per author and the category becomes the title. Otherwise the author is the title. A group with no last message falls back to an empty category and title, but its row still carries a null last message.

Other parts still need attention. The repository has to include the groups in the loaded list. The adapter needs a view type that fills name and login and opens PushMessagesFragment on click. The class comment should mention the new row. The test should post a Firebase message and open the Chat tab. It should then find the row named "Bayside Markets" with "Swaps change on Friday" as its text, click it, and land on PushMessagesFragment.